Invoice grids such as the Cancelled tab of the invoices form should show each invoice's fax status, but invoice headers loaded from the database never carry it, so the value the grid shows does not reflect what is stored in the FAXSTATUS column. Users need to see the real fax status there to know whether an invoice was faxed.

The invoice header delegate builds IH_FIELDS from the shared COLUMNS list, prefixed with the IH alias, and SELECT reads those fields from INVOICEHEADER IH. The row-mapping method reads them back by a running index, ending with SYSTEMUSER_ID and TIMESTAMP. FAXSTATUS is not in COLUMNS, so it is never selected and InvoiceHeader's faxStatus field is never filled from a row. InvoiceHeader also has only a getter for it, so I add a setter.

I won't put FAXSTATUS into COLUMNS. That list probably also drives the insert and update statements, and the fax status is meant to be read here, not written back. So I append IH.FAXSTATUS to IH_FIELDS only, after the last column, and read it with rs.getInt at the end of the mapper. Appending at the end keeps every earlier index as it is. Any other query that reuses the mapper without IH_FIELDS would then be one column short, so those need a check. A NULL fax status comes back as 0 from getInt. The test should insert a cancelled invoice with FAXSTATUS 2, turn settlement on, and assert that the Cancelled tab row shows invoice number 9900 with fax status 2.